The Connect Four midlet code picks its on-screen text by raw numeric string IDs. These include the help page index arrays for classic and enhanced modes, the endgame result strings (draw, player wins, CPU wins), the tracked banner selector and its switch, and the choose-player prompts. Bare numbers such as 39–43, 79–85 and 122–124 say nothing about which string they mean. They also silently break if the string table is regenerated with different numbering. The code should refer to these strings by the names the project already defines for its string table, so that it stays readable and in sync with the string resources.

Today this class hard-codes string table indices in several places. The help page arrays hold 79 and 81 for classic mode, and 79, 80 and 82 through 85 for enhanced mode. The endgame handling in the main loop's case 10 starts `endgameStringId` at 41 for the draw. It then switches to 39 or 43 when player 1 wins and to 40 or 42 when player 2 wins, depending on whether `BSC4Midlet.s_gameDataOpponent == 2`. `whichOne` defaults to 41, and the banner rendering switches on 39, 40, 43, 41 and 42. `c4RenderChoosePlayerScreen` picks 122, 123 or 124. The existing comments already have to explain what these numbers mean, for example "41 is the draw text". That is the sign the numbers alone are not carrying their meaning.

The root issue is coupling to the numeric layout of the string table with no named link. The project already has an `IStringConstants` interface. I'm assuming it is the generated list of string IDs and that it holds entries such as the help section contents, the endgame texts and the choose-player prompts. I still need to open it and confirm that each value matches the literal I'm replacing. Examples are `TXT_C4_ENDGAME_DRAW` equal to 41, `TXT_C4_HELP_SECTION_CONTROLS_CONTENTS_1` equal to 80, and `TXT_BSC4_CHOOSEPLAYERSCREEN_COMPUTER` equal to 124. If any value differs, this stops being a pure rename and changes what players see.

I'd rather reference the interface's fields directly than implement `IStringConstants` on this class or add local aliases. The class already qualifies `ITweak` and other statics explicitly. Qualified names also make it clear at each use site that these are string-table IDs. Local copies of the constants would just recreate the sync problem I'm trying to remove.

One constraint: the `switch (whichOne)` cases need compile-time constants. Interface fields are implicitly `static final`, and if they're initialised with literals they qualify. I should confirm they aren't computed at runtime; otherwise the switch won't compile. The case grouping stays the same. The P1, P2 and P1-vs-CPU wins fall through to a plain `break`, the draw draws `drawBanner`, and the CPU win draws `winRedBanner` and returns. The help arrays keep their order and lengths, two entries and six entries, since the surrounding comment says page counts are maintained separately. Changing the lengths would desync them. The comment "41 is the draw text" can stay for now. It becomes somewhat redundant, and if the numbering ever shifts it would become wrong, so I may reword it later.

Nothing outside this class needs to change as long as the constant values match. The import for `IStringConstants` has to be added. I should also glance at other places that compare against `whichOne` or that consume `endgameStringId` elsewhere in the file, in case more literals refer to the same IDs.

For verification, the useful check is that behaviour is identical. The help arrays should contain the same integers in the same order. Each endgame outcome should pick the same string ID and the same `playWinSound` value for both opponent types. The banner switch should draw the same image for each `whichOne` value, and the choose-player screen should show the same prompt for player 1, player 2 versus human, and player 2 versus computer. A simple assertion that each referenced constant equals its former literal would catch any mismatch in the generated interface.